The fragment intents extend a base class called BasedJetpackFragmentIntent and expose destination and toolbar arguments through Java-style getter functions. That is out of step with idiomatic Kotlin. They should move to the renamed base and read these arguments as properties, so every intent across the navigation code follows one consistent style.

Today AttendanceStatisticsFragmentIntent extends BasedJetpackFragmentIntent. It overrides getDestinationArguments() to build an AttendanceStatisticsDestination from itself and navType. It overrides getToolbarArguments() to return a PrimaryTitledDestination from the nullable toolbarImageUrl. The base and the interface are probably being reshaped so that these become abstract or open properties on JetpackFragmentIntentBase. If so, this class has to move in step with the rest or it will not compile.

I use a custom getter instead of a stored val or a lazy one. That keeps the current behaviour: each read builds a fresh destination or header, exactly as each function call does now. Other intents in the same sweep say this outright, for example "a fresh instance is returned on each call." Call sites that still use getDestinationArguments() from Kotlin need a look. Java callers keep the same getter names. A test should confirm that the destination still carries this intent and the chosen navType, and that the toolbar still receives the image URL, null included.